The pack list for a category never comes alive. When the screen opens, the category's packs don't flow into the list, row taps never become click results, and tapping a preview neither starts nor stops playback. The controller also reaches into its collaborators through members that no longer match them, so the current-playing state and the ad-unlock state aren't read correctly. The list should load when the controller is created, react to taps and preview taps, and build against the current use-case and facade APIs.

As far as I can tell, the controller declares its sources and subjects but has no creation hook that subscribes them. It combines packs, premium status, current playing and so on, and it emits only once all four sources have emitted. The Kodein module builds it with observePacksUseCase, previewFacade, categoryName, getPackLockStatus and packsAnalytics. But it reads the current preview through observeCurrentPlayingPreviewUseCase.observe(Unit), and the lock state through getPackLockStatus.unlockPackConsumer. Neither matches what those collaborators expose now. The preview one should go through previewPlayer.observeCurrentPlaying(), and the lock state through the adsUnlocker on getPackLockStatus. I still need to check that adsUnlocker's answer really is a per-pack unlocked flag before I rely on it in the map.

I'll override onCreate from BaseRxController and use its subscribe helpers. That way every subscription lands in disposables and is dropped by stop, clear or clearDisposables. Subscribing in the constructor or in init would tie the subscriptions to the singleton's lifetime, with no way to release them.

There are three wirings. First, packsRepository.getContentItems(categoryName), with empty lists filtered out by NotEmptyFilter, goes to PacksSubscriber. Second, itemClicks pass through PackSelectConsumer and then ClickResultMapper via flatMapSingle, ending in ClickResultSubscriber. Third, unlockRequests go to ItemClickHandler, which stops the playing item or plays the tapped one and tracks the play. I'm also making premiumStatusTrigger internal so collaborators inside the module can fire a premium re-check.

Tests should pin down several things:
- An empty pack list never reaches the list.
- A non-empty one yields items only after the other sources have emitted.
- A request for the playing item stops playback without tracking, while any other item plays and is tracked.
- After clear, further emissions have no effect.